The device-attach screen's handling of the "replace device" chooser dialog calls the fragment manager and the optional-value library through opaque single-letter methods: a(tag), a().a(...).d(), and com.a.a.f.a(...). Nobody can tell at a glance which calls look up a fragment, which start or commit a transaction, or which wrap an empty versus a present value. The attach screen should use the readable, named APIs of the support fragment manager and the annimon stream Optional. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today AttachDeviceFragment looks up the replace dialog twice under REPLACE_DLG_TAG. The first lookup is on recreation, where a surviving dialog is observed again so its choice still reaches the presenter. The second is when the dialog is shown, where an existing dialog is reused and refilled instead of stacking a second one. Every step goes through calls with unclear names. getFragmentManager().a(REPLACE_DLG_TAG) is the tag lookup. The chain a().a(chooser, REPLACE_DLG_TAG).d() begins a transaction, adds the dialog and commits. com.a.a.f.a() and com.a.a.f.a(device) build an empty and a present optional for observe(). Nothing is wrong with the logic. The problem is that nobody can read it.

I am keeping each call's meaning and only making it explicit. The lookups become findFragmentByTag. The add becomes beginTransaction().add(chooser, REPLACE_DLG_TAG) followed by commitAllowingStateLoss(). The optional arguments become Optional.empty() for the recreation path, where no device is known, and Optional.of(device) when showing. I am choosing the state-loss-tolerant commit on purpose. This dialog can be raised from a presenter callback, which may arrive after state has been saved, and a plain commit would throw there. I still want to double-check that .d() maps to that variant and not to plain commit(). The same treatment is needed in sibling code that shares this pattern, such as DevManFragment, SavedInstanceFragment and ProfileNavigator.

A test should pin down three things. Calling the show path twice leaves exactly one fragment under REPLACE_DLG_TAG. A dialog restored after recreation is re-observed with an empty optional. A newly shown dialog passes the device through to the presenter.